The data-binding classes declare their bound view-model variables (playfile, viewModel, item, state) with a type called ActionContext. It is imported from several different packages depending on the class. These bindings should all take the RxJava CompositeDisposable that callers actually hold. Then every binding agrees on one type and the mismatched imports go away.

PlayfileBinding stores its playfile as an ActionContext imported from uicontext. It exposes an abstract setPlayfile that takes that type, and PlayfileBindingImpl overrides it and reads the field back during rebinding. Other bindings do the same with ActionContext from actions, action, app.context or app.ui.model. These are inconsistent types for what is really one shared object. I'm standardising on io.reactivex.disposables.CompositeDisposable rather than picking one of the ActionContext packages. Choosing one of those would still leave an unclear wrapper type, and the bound value is probably the disposable container anyway.

The field, the abstract setter and the import change together in the abstract class. The Impl override and its local variable in executeBindings have to change with them, or it won't compile. Dirty-flag handling and the other fields, showAbout and items, stay untouched. The other bindings (BaseItemBinding, ListBaseBinding, TitleBaseBinding, BaseTabsBinding, TrophyCaseSectionBinding3, the Impl classes) need the same swap. Callers of setPlayfile and setViewModel still need a look to confirm they pass a CompositeDisposable. A test should check that setPlayfile accepts a CompositeDisposable and null, and still marks the binding dirty.